The generated view-binding classes, starting with the settings-active tab bar binding, don't compile. They refer to the app's layout and view IDs through `R$id` and `R$layout` imports that don't resolve to anything in source. The bindings should build and point at the same resources as before, with their inflate and bind behaviour unchanged. Until this is fixed, the app locker screens can't be built at all.

Right now `LayoutAlSettingsActiveBinding` imports `com.jalvibex.applocker.R$id` and `R$layout`. Its `inflate` uses `R$layout.layout_al_settings_active`, and its `bind` uses `R$id.settingsLayout` and `R$id.themesLayout`. The app's resources are probably exposed as nested classes `id` and `layout` inside `R`. A `$`-joined top-level name is not something Java source can import, so these references fail. It's unclear why the code is written that way. The fix is to import `R` itself and write `R.layout...` and `R.id...`.

I could instead import `R.id` and `R.layout` as nested types and keep short names. That breaks here, because `bind` declares a local `int id` for the missing-ID message. Inside the block, `id.settingsLayout` would resolve to that int variable rather than the type. Qualifying through `R` avoids the clash.

The logic stays the same. `inflate` still passes attach false and adds the root by hand. The lookups keep their order, so a layout missing both views still reports `settingsLayout`. The same edit is needed in the themes-active, themes-pattern, app-locker and number-pad bindings, plus any other binding that still uses `R$`, and I'll search the project for stragglers.

A test should pin down three things:
- the classes compile;
- inflating gives non-null `settingsLayout` and `themesLayout`;
- a layout lacking `settingsLayout` makes `bind` throw and name that ID.